After a successful sign-in through the enter-code screen, the app announces the login with a generic login broadcast. The other login screen sends a different one. Listeners that react specifically to a successful web login never hear from this screen. Every login path should announce success the same way.

In LoginEnterCodeActivity, both success callbacks do the same work. They save the login info through userLoginBiz, call BroadcastSender.sendLoginBroadcast(), set the CrashReport user id and then check the scene-tag setting. LoginActivity is also being moved off its own com.misadex.BroadcastSender.sendBBroadcast() call. So the goal is for all login entry points to emit one signal, sendLoginWebSuccess, and I swap the call in both places in this activity. I don't add a second broadcast next to the old one. Firing both could make receivers run their post-login work twice.

Other parts still need a look. Something probably listens for sendLoginBroadcast's action, and it has to be checked against the new signal or removed if nothing else sends it. The BroadcastSender this activity uses also needs to expose sendLoginWebSuccess. A test should log in through each success path on this screen and confirm that exactly one web-login-success broadcast goes out after the login info is saved.